AccountsDatabase does not build against the SQLDelight runtime. Its companion refers to types under a package named `unnamed` with unclear short names, and it calls the store helpers in plain-function form. The accounts store exposes the schema as a property on the class reference. Accounts should compile and wire up like the other databases, with `AccountsDatabase.Schema` and `AccountsDatabase(driver)` unchanged for callers.

Today the interface extends `fy8`, and the companion types `Schema` as `w88<kv6.b<Unit>>`. All four come from `unnamed`, which doesn't match the SQLDelight runtime the rest of the database code is moving to. The companion also calls `getSchema(AccountsDatabase::class)` and `newInstance(AccountsDatabase::class, driver)` as plain functions. The accounts store declares `schema` as an extension property on `KClass<AccountsDatabase>`, and `newInstance` is probably a receiver-style extension there too. So neither call resolves. I'll point the short names at SQLDelight with import aliases (`Transacter`, `QueryResult`, `SqlDriver`, `SqlSchema`), as the search, entries and contacts databases are also switching to. That keeps `fy8`, `u88` and `w88` valid in the body and leaves the KDoc and member declarations alone.

The nested result type becomes `kv6.Value<Unit>` so it matches what the store's `schema` property returns. The two call sites switch to `AccountsDatabase::class.schema` and `AccountsDatabase::class.newInstance(driver)`. `Schema` stays a getter, so it still resolves on each access rather than being cached. A test should check that `AccountsDatabase.Schema` is the same shared object every time and reports the expected version. It should also check that `AccountsDatabase(driver)` returns a working instance without opening or migrating the driver.